The star-light honor unlock binders, including the "like" one, refer to views on the unlock item binding by names the binding class probably does not expose, so they fail to build. They should compile again and fill each row exactly as before.

In this binder I fill an `ItemActorStarLightHonorUnLockBinding` row. It gets an icon drawable, a title string (A2) and a description string (z2). It also gets an enabled action button with the y2 label, the n0 background and a `GuardedClickListener` that calls `viewModel.like(item.getCelebrityId())`. All of this goes through the fields `iconImage`, `titleText`, `descText` and `actionButton`. The binding probably names its fields after the layout's view ids, and those appear to be `c`, `e`, `b` and `d`, so those accessors don't resolve. The layout ids still need a look to confirm the mapping. I could rename the ids in the layout instead, but other code that uses that layout might break, so I adapt the call sites.

The mapping is the risk. The icon goes to `c`, the title to `e`, the description to `b` and the button to `d`. Title and description are both text views, so swapping them would still compile. A test should check that the title view shows A2, the description shows z2, and the button shows y2, is enabled and calls `like` with the celebrity id. The Dkp, Actor, Rank, Follow and CheckIn binders need the same renaming, including their followed/signed branches.